Several classes refer to types by their fully qualified package names inline. One example is the tree model cast in the drag-and-drop transfer handler, which spells out seldanex.ui.filebrowser.view.NodeTreeModel. This makes the lines long and harder to read. Each such type should be referenced by its simple name through a normal import, with no change in behaviour.

In FileTreeTransferHandler the move logic casts this.fileTree.getModel() to seldanex.ui.filebrowser.view.NodeTreeModel and writes the full package path twice on one line. The class already imports seldanex.App, FileUtil, DirNode and FileNode normally, so this inline form sticks out. It also bloats the line right before the index-shifting logic that the comment explains. Other classes probably do the same: the ConnectDialog cast to DefaultTreeModel, FtpPanel in SessionManager, and Toolkit, StringSelection and LogSink in FileUtil. Those get the same treatment.

The fix is to add an import for NodeTreeModel and use the short name in the cast. Before that I should check that no other NodeTreeModel is already imported or declared in this file, since that would be a name clash. The cast, the srcIndex computation and the drop-index adjustment stay as they are. No new test is needed. The existing move tests should still pass, with nothing in behaviour changing, and compiling is the main check.